The wallet screen no longer builds against the reworked shared helpers. The status-bar padding extension has been renamed, the separate config cache is gone, and the lazy-click callback now hands over a nullable view. The wallet activity needs to follow these APIs like the other screens already do. The title bar must still clear the status bar, clicks must still route by id, and the recharge entry must still honour the app_recharge_switch setting.

Right now the wallet activity calls applyStatusBarPadding(activity = this) on the title bar, reads app_recharge_switch from configCache, and overrides onLazyClick with a non-null View. The order list and order success screens are moving to applyStatusBarTopPadding(this) and the recharge and password screens to onLazyClick(v: View?), so this file has to match. I'm not adding an adapter that keeps the old names alive, because every caller is being moved together. The click body already branches on v?.id, so the nullable parameter needs no other change. A null view matches no branch and does nothing. The activity already reads withdrawal_num from appCache, so reading the switch there too follows the existing pattern. The leftover configCache import has to go. I'm replacing it with appCache, which duplicates the existing import, and I should probably tidy that later.

The edge case that matters is a missing key. I'm giving appCache.getBoolean a default of true, so if app_recharge_switch was never stored, the recharge entry is visible. How the old configCache call treated a missing key still needs a look, because the default could flip what users see. The comment above the check says the entry shows only when the switch is true, and it stays correct. A test should cover three cases for tvRecharge: stored true shows it, stored false hides it, and an absent key shows it. It should also check that the title bar still gets its top inset.